Importing a SCORM package loses data silently. In a dependency chain (R1 needs R2, which needs R3), the link from R2 to R3 is never stored. Only the first SCO of a course is handled when a package is processed, so a later SCO is missed. One parse failure is printed but ignored. Imports should keep every link and every SCO, or fail visibly.

When the dependency loop meets a depended-on resource that is still new, it saves it and takes it out of resources_vec so the final loop does not save it twice. In a chain, R2 is saved and removed while R1 is being handled. Later R2 gets its own dependency on R3 through addDependency, but nothing saves that, because R2 is no longer in resources_vec. I could skip the early save, but the dependent needs the depended-on resource to exist first. So instead I put the dependent back into resources_vec after addDependency, if it is missing, and I check contains so nothing is added twice. I also update the comment.

The SCO loop near the end uses if where it needs while, so only the first SCO's href is ever looked at. In one catch block the exception is printed and then swallowed. I will rethrow it so a broken import fails instead of half-completing. A test should import the three-level chain and check that both dependency rows exist. It should then import a second package that adds an extra SCO and check that the new SCO is picked up.